The picture-splicing screen's background loaders use types and helpers with unclear names: single-letter classes in short packages, a field called `a`, and a screen-size call `f_2.h`. Nobody can tell what they do without tracing them. I want these loaders to use the real, readable Kotlin runtime and QMUI APIs so the code is understandable and easy to maintain. Behaviour must stay the same: pictures decode off the UI thread, are sized to the screen, and unreadable files still show the error image.

VerticalLoader decodes each picture in the activity's list on a background thread. For each one it stores the bitmap in a holder object, falls back to the `ic_picture_error` mipmap when `BitmapUtils.loadBitmap` returns null, and posts a VerticalItemAdder to the UI thread with a target width. Every name on that path is opaque. The base class `k_2`, the interface `a`, the holder `s` with its field `a`, the width helper `f_2.h`, and the return value `k.s.a` give no hint of their purpose. Their shapes fit Kotlin's Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE, and the comment about scaling to a width fits QMUIDisplayHelper.getScreenWidth. I am switching to those real types rather than adding local wrappers with nicer names. The wrappers would only add another layer to keep in sync with the libraries the project already depends on.

The holder type is shared, so VerticalItemAdder has to read `element` as well. HorizontalLoader and HorizontalItemAdder get the same treatment. HorizontalLoader uses getScreenHeight halved, matching the `f_2.g` call. SplicingActivity's thread launch becomes a direct `ThreadsKt.thread` call. The values I pass are probably Kotlin's defaults (start true, non-daemon, priority -1), which is what the old masked call likely selected, but I still need to confirm that. The ViewIds references there move to `R.id`.

The fallback to the error image must stay. switchToVertical skips reloading only when the layout's child count equals the list size, so a skipped picture would force a reload every time. A test should check that a list containing an unreadable path still produces one child per entry, that vertical items are laid out at screen width, and that `invoke` returns `Unit.INSTANCE`.